Several fragments, dialogs and adapters bind layout variables by hard-coded numeric ids passed to setVariable, for example 96 for the presenter and 58 for the live stream. These ids are generated and can shift whenever layouts change, which silently breaks bindings. The bindings should refer to variables by name.

In the vertical concert halls fragment, initVariable calls setVariable with literal 96 for the presenter and 58 for the live stream data. Those integers are the values of generated data binding ids. Nothing ties them to the variables they stand for. If a layout variable is added or renamed, the numbering can move, and setVariable would set a different variable or none at all, with no compile error. The fix is to use the generated BR constants, BR.presenter and BR.liveStream, and import fennotia.bndr.BR.

I'm keeping the existing call order: presenter first, then initVariable from requireArguments, then the live stream data. The comment above the calls explains that order. Literal ids also appear in the horizontal and concert detail fragments, the feed, artist and sign-up fragments, the video dialog and several adapters, so they get the same treatment. That includes the countdown runnables that rebind every tick. A useful check is that every BR name actually exists in the relevant layout, so that setVariable returns true. The build should also show no remaining numeric setVariable calls.